The HUD rendering code carries small bits of noise that add nothing: a border alpha multiplied by 1.0 and a throwaway local that holds the "HUNGER" label. These make the drawing code harder to read. Tidy them up without changing anything the player sees.

In HUDRenderer the panel border colour is built with withAlpha(..., 1.0F * alpha). The other panel colours use a real factor, 0.84 or 0.95 or 0.9. Next to them, the 1.0 multiplier looks as if it means something, but the value is just alpha. In the hunger row, a local named left exists only to pass the literal "HUNGER" to drawRowText once. I'll drop the multiplier and inline the label. The fill and border order, the row background and the 0xF7D88C colour all stay as they are.

The same kind of cleanup goes into TemperatureManager and ThirstManager, inlining single-use temporaries like t, maxThirst and active. That keeps the style consistent. This is a pure refactor, so there is no new behaviour to test. A quick visual check is enough: the border should keep its full alpha in both edit and normal mode, and the hunger row should read "HUNGER" followed by the food and saturation text.